In the investment record list, a row whose stb value is empty can show another record's stone-coin amount, such as "+1石头币", when it reuses a recycled row. Every record should show only its own coins, and nothing when it has none.

In getView of InvestmentRecordAdapter, the adapter writes tv_rebategold only when stb is non-empty. It writes "-…石头币" when type is 3 and "+…石头币" otherwise. When stb is "", the text view is left alone. With convertView recycling, the reused holder keeps whatever the previous row put there. So a coinless record shown in a recycled view carries a stale amount, and the longer the list, the more often this happens.

The fix is an else branch that clears the text to "". I clear it rather than hide the view, so the row layout stays the same and every field is set on every bind. A test should bind a row that has coins, pass that view as convertView for a row whose stb is empty, and check that tv_rebategold reads "". Other fields that are set only under a condition in this adapter probably need the same check.